In the online classes list, the join button on a row for a class that is not today turns gray. When that row view is later reused for a class scheduled today, the button stays gray even though tapping it joins the class. Today's classes should always show the normal, joinable button style no matter what the row showed before, so students are not misled into thinking they cannot join.

In onBindViewHolder the adapter compares today's formatted date with getStartDate(). When they differ it sets the border2_gray background and a click listener. When they match it only sets a listener that opens the class link. The comment already says both branches replace the listener so a recycled holder does not keep the old action. The background does not get the same treatment: once a holder has been gray, the today branch never undoes it. The cause is RecyclerView reusing holders. A fresh holder happens to look right only because the layout's default background is still in place.

I could hardcode the joinable drawable in the today branch, but I don't know for sure which resource the layout gives join_btn, and it may come from a style or theme. So I will capture joinButton.getBackground() once in the ItemHolder constructor, store it in a Drawable field, and reapply it in the today branch. The original look is kept exactly, and the comment should now say both branches also reset the background. The test should build one holder, note the join button's initial background, bind it to two non-today classes (last year and next month) and check that each click shows a toast and starts no activity. It should then bind the same holder to today's class and assert the background is the same instance as before.